The calendar guide view still imports DisplayUtils from the old util package. The rest of the app now shares one display helper under me.iweek.rili.util. Point this view at the shared helper so the project compiles against a single dp-conversion utility and not two overlapping ones.

calendarGuideView works out iconWidth and iconHeight (32 dp each) and bottomMargin (17 dp) in field initialisers by calling DisplayUtils.dpToPx(getContext(), …). The class comment says this is fine because field initialisers run after the super constructor. Other views such as LazyScrollView and timelineDayView are being moved onto me.iweek.rili.util.DisplayUtil, which also offers dpToPx. So the old util.DisplayUtils import is the odd one out here, and probably won't resolve once the old package goes away.

The fix is to swap the import and the three call sites to DisplayUtil.dpToPx with the same arguments. I'm keeping the field-initialiser placement rather than moving the sizes into the constructor, since the existing comment already explains why getContext() is usable there. screenWidth reads display metrics directly and doesn't change. What still needs a look is whether DisplayUtil.dpToPx rounds the same way as the old helper. A check should confirm the guide icon is still 32 dp square and sits 17 dp above the bottom.